The task-list tabs for in-review, in-progress, closed and changed tasks misbehave in three ways. A tab re-created by the system, for example after the app returns from the background, loses the name and user id it was built with, so later requests and the "token" extra go out empty. A response with a null task list can crash the refresh or load-more handler. Tapping a child row inside a task card opens details for the wrong parent task, because the parent is looked up by the child's index. All three should work correctly: the tabs keep their identity, empty pages are handled, and taps open the right task.

Today `InReviewFragment.newInstance` only assigns `mName` and `mUserId` directly on the new instance, and `onAttach` does nothing beyond calling super. When the framework re-creates the fragment after process death or a configuration change, it uses the empty constructor. The field writes are lost, and nothing brings them back. Everything that later reads `mName` for the "token" extra, or `mUserId` for requests, then sees null.

The fix the framework expects is an arguments Bundle. I store "name" and "type" in `newInstance` and read them back in `onAttach` when `getArguments()` is non-null. I keep the direct field assignments as they are. They are redundant, but harmless. I pick `onAttach` because it already exists and runs before the views are built. The sibling fragments get the same treatment. `InChangeFragment` names its second key "mUserId" rather than "type", and what matters is that each fragment's writer and reader agree.

The nested child adapter's `onUpdate` takes its own `position` parameter. That parameter shadows the outer row's `position`, so both the `re_2` and `tv_jind2` click handlers call `mCounselorOrderAdapter.getItem(position)` with the child's index. That gives the wrong parent, or an out-of-range index when a card has more children than the list has parents. Renaming the inner parameter would also work, but the override signature belongs to `CommonRecyclerAdapter`. So I capture the outer value as `final int parentPosition` before building the child adapter and use that in both lambdas. The inner `onUpdate` parameter shadows the outer one inside both lambdas, and that is why a captured copy is needed at all. The id extras stay as they are: one comes from the child `item`, the other from the parent bean.

In the response handler, `addAll(wni.getData().getList())` runs even when the list is null, which probably throws inside the adapter. I guard it with a null check. The clear-on-first-page branch and the following `notifyDataSetChanged` stay as they are, so a null page on refresh still empties the list, and on load-more it leaves existing rows alone. The finish calls for refresh and load-more still run after this either way. `wni.getData()` itself being null is not covered, and that case still needs a look against what the server can return. The same guard goes into the other fragments. `InCloseFragment`'s handler needs its own check for whether the same pattern appears there.

Tests should cover three things. First, a fragment re-created from its saved state keeps the name and user id, which can be checked through the "token" extra of a launched intent. Second, a response with code 0 and a null list leaves the adapter without crashing, on both the first page and later pages. Third, tapping a child in the second parent card starts the details activity with data from that second parent, even when the child index differs.